The number popup no longer builds. Its listener interface can't be passed as a lambda the way other popups' listeners are, and the strict-mode discount limit uses constructor argument names that DecimalInputFilter no longer accepts. It should compile again with the 0.01–999.99 range kept as it is.

NumberPopup declares PricePopupListener as a plain interface with a single onCallBack(price, num). Kotlin call sites therefore can't hand it a lambda. The sibling popups, HandWeightPopup and AutoWeightPopup, are being changed to fun interface at the same time, so I'm making this one a fun interface too. That keeps all of them consistent and allows SAM conversion. Existing object-expression implementers should still compile. In strict mode, etDiscount gets DecimalInputFilter(min = 0.01, max = 999.99). The filter's parameters appear to be named minValue and maxValue now, and TemporaryDishesPop is being changed to pass maxValue = 999.99. So I'm renaming the arguments and leaving the values alone.

The non-strict branch uses the defaults, so nothing changes there. Named arguments keep the limits unambiguous, which is why I'm not switching to positional ones. Any other DecimalInputFilter callers with the old names still need a look. A test should check that strict mode still rejects values below 0.01 or above 999.99, and that a lambda listener receives price and num.